The ranking insertion in the game view is harder to read than it needs to be. It copies the incoming array reference into two more local names, so a reader thinks a separate copy is being shifted from, when all three names point at one array. The cloud, star, medal and block setup loops do something similar, copying the loop index into a spare variable just to pass it on. I want this code tidied so it plainly shows what it does, with ranking results, save behaviour and object placement all staying exactly as they are.

Today set_ranking_in takes an array parameter, assigns it to main_ranking_time, and then assigns that to temp_ranking_time. No copy is ever made, so all three names refer to the same array. The shift loop reads from temp_ranking_time[i-1] and writes main_ranking_time[i], which looks like reading from a backup. The existing comment has to explain that temp and main are the same array and that the copy only works because it runs from the back. That is the confusion I want gone. In the add_cloud and object-setup methods, a local n is set to i on every pass and handed to the constructors of obj_cloud, obj_star, obj_medal and obj_block, adding nothing.

I'll name the parameter main_ranking_time directly and make the shift read and write that one array. Behaviour doesn't change, because the aliases were already the same object. The loop still runs from length-1 down to rank_in+1, so each value moves before it is overwritten, and the worked example [10,20,30] with goal 15 still gives [10,20,20] and then [10,15,20]. I could instead take a real copy with clone and shift from that, which would match the old naming. But that adds an allocation and hides the simpler fact that the in-place backward shift is already correct. I prefer to keep the shift in place and reword the comment so it describes one array. The rank_in search and its strict greater-than rule for ties stay as they are, and so does the save_dat_ranking call on the modified array. Since the caller's array is mutated in place, callers see the same effect as before.

For the setup loops I drop n and pass i straight to each constructor. The m < top_m guards and the x and y computations stay unchanged, so the same objects get the same indices and positions. Nothing outside these methods should need to change. The set_ranking_in signature keeps the same type and arity, and only the parameter name differs, which callers don't see.

A test should pin down the insertion. For [10,20,30] and time_goal 15, the array becomes [10,15,20] and is passed to save_dat_ranking. A goal equal to an existing entry lands after it. A goal larger than every entry leaves rank_in at -1 and saves nothing. A goal smaller than all entries shifts everything and drops the last one. For the setup methods, the counts and indices of created objects should match the behaviour before the change.